The Robolectric tests for the work desk screens lean on a helper class that lives inside the workdesk test package. It opens activities, waits for background work, collects view and list text, finds buttons in list rows and reads server records. Tests in other packages cannot reuse these helpers cleanly. Waiting for a dialog's message is also written out by hand in several tests, with small differences between them. I want one shared test-support home for these helpers, including waiting for a dialog message, so every app test uses the same behaviour. The existing tests should keep asserting exactly what they do today.

Today the reminder and chat-record test calls `Wd` for almost everything. `Wd.login` sets up the doctor, `Wd.open` starts an activity from an intent, and `Wd.await` polls a condition while background work runs. `Wd.texts` flattens a view or list into text, `Wd.inRow` finds a button in the row that contains some text, and `Wd.server` reads a field of a record in the test backend. The unknown-doctor case waits for the error dialog by hand. It asks `ShadowDialog.getLatestDialog()` for the dialog, takes its window's decor view, and checks that its texts contain "服务器未响应，请稍后重试". `ReplyTemplateTest` has its own `dialogText` helper for the same job, and that one also requires `isShowing()`. So the same idea is spelled two ways.

The cause is that these helpers grew next to the workdesk tests even though nothing in them is workdesk-specific. I am moving the general pieces into a class in the `testsupport` package, next to `TestBackend`: opening screens, awaiting, reading texts, finding a row button, reading server fields, and waiting for a dialog message. Tests anywhere in the app can then import it. In this file every `Wd.open`, `Wd.await`, `Wd.texts`, `Wd.inRow` and `Wd.server` becomes the `AppTest` equivalent, and the `ShadowDialog` import goes. `Wd.login` stays as it is for now. I still need to check what `Wd` keeps and whether it now delegates to the shared class, so the two do not drift apart.

I could simply copy `Wd` under a new name, or leave each test to inspect dialogs through `ShadowDialog`. Copying doubles the code, and inline checks are how the showing/not-showing difference crept in. A named `awaitDialog(text)` settles one rule for "a dialog with this message appeared". It also makes the error-path test read as a single intent.

The edge I care about is what `awaitDialog` accepts. The old inline check here did not look at `isShowing()`, while the reply-template helper did. If the shared version requires a showing dialog and the activity dismisses its error dialog quickly, this test could start to time out. If it ignores visibility, reply-template assertions that expect an empty string once a dialog is gone would need care. I need to read the new helper and make sure both callers get what they relied on. There is a second point. `await` is used with conditions that first check `getAdapter() != null` before counting rows, and polling has to keep running the main looper so the adapters actually get set. The behaviour must match what `Wd.await` did.

Other files change the same way. `ReplyTemplateTest` drops its `Dialog` import and the `dialogText` helper, and `TimelineTest` moves its `open`, `await`, `texts` and `inRow` calls to the shared class. Every workdesk test that imported `Wd` helpers probably needs the same pass, and the `Wd` methods that are no longer used should be removed once nothing calls them.

No assertion should change meaning. The reminder list still has to show two items in the same order, and reminder 1 still has to end with `ischeck` equal to "1". The chat record still opens with service 50009, shows two messages and accepts five follow-ups. After that the hint reads "你还有0次追问机会！", the input is disabled, and the backend holds five follow-up questions, the fifth being "追问5". The unknown-doctor case still has to see the server-unresponsive message in a dialog. If all of these pass unchanged, the move to the shared helpers has kept behaviour.